SoundPlayer calls its utility helpers through names like ThreadUtils.a and ah.a(), whose meaning is unclear. A reader cannot tell that these hop to the UI thread or supply the application context. The same calls are being made readable across the project. SoundPlayer should use the library's descriptive calls, ThreadUtils.runOnUiThread and Utils.getApp(), and its playback behaviour must not change.

Today playAssetLoop, playResourceLoop, stopSound and releaseAll each pass a lambda to ThreadUtils.a, which appears to run work on the UI thread. loadResource passes ah.a() as the Context to soundPool.load. Both work, but the names hide their purpose. Other classes are moving to the same readable calls, such as ThreadUtils.runOnUiThread in LayaCourseHandler and Utils.getApp() in AppConfig. So I'm keeping the blankj library rather than switching to a hand-rolled main-looper Handler. That keeps the thread hop consistent with the rest of the code.

One catch is that the project now also has its own Utils class with getApp(), in a netprinter util package. This file must import com.blankj.utilcode.util.Utils, and I still need to confirm that the blankj Utils is initialised before any sound plays.

The change is a rename only: the lambdas, their targets and the resource-key scheme all stay the same. A test should check three things. A call from a background thread still runs the load on the main thread. loadResource still gets a non-null application context. A resource loaded by id can still be stopped with stopSound(String.valueOf(resId)).